The voice history lists in VoiceHistoryActivity, voiceList and checkedVoices, are raw Lists. As a result, every place that reads them, including the delete task, needs hand-written casts to VoiceFile and Integer, and the count label boxes its argument into an Object array. The lists should carry their element types, so that mistakes show up at compile time and the call sites read plainly.

Today DeleteVoicesTask walks checkedVoices by index. For each entry it casts the entry to Integer, unboxes it with intValue(), looks up voiceList, casts that result to VoiceFile, and deletes pathFileSaved plus the file name. When the task finishes, it formats the count with new Object[]{Integer.valueOf(size)}. All of this noise exists only because the activity declares the fields as raw List. Once voiceList becomes List<VoiceFile>, checkedVoices becomes List<Integer>, and loadVoiceFiles returns List<VoiceFile>, these casts are redundant. Leaving them in place would hide the types the compiler now knows.

I would rather type the fields at their source than add a typed accessor, because the casts are spread across the activity, the history loader task, this task and the test helper. Between them, those places need the same cleanup: get(selectedPosition) used directly, the varargs String.format call, and the now-unused VoiceFile import dropped from the test. Behaviour does not change. get(Integer) still resolves to the index overload through unboxing, not to remove(Object)-style confusion. Deletion still happens before checkedVoices is cleared. The existing tests, such as rename and the name(i) helper, should keep passing, and the count text should stay the same.